When the seal-up screen for a pet opens from the pet detail page and asks the server for the pet's linked devices, the server can refuse the request with an error message. We need a test showing the user actually sees that message as a toast and that the screen stays open instead of closing. Without it, a failure here could be swallowed silently or dismiss the screen without anyone noticing.

The existing pet-jobs tests cover the happy path: opening the seal-up screen from PetDetailModifyActivity, checking that the dog's name and weight render, and that the screen isn't finishing. Nothing covers what happens when "pet/getPetRelationDevices" answers with an error object. I want to pin down that the server's own message ("Try again later", code 5 in the stubbed reply) reaches the user as a toast and that PetMemoryLockActivity stays open. Asserting on the server-provided text, rather than a generic string resource, makes sure the screen passes through the refusal rather than masking it. No production code needs to change for this; it is only a test.

I'll reuse the established flow: sign in with a cat via signedInWithCat, stub the endpoint on LocalApi, build the detail screen with the pet extra, tap tv_block, and grab the started intent through Started.started. The toast from the detail screen could pollute the check, so I call ShadowToast.reset right before building the lock screen. The request is probably asynchronous, so I wait with LocalApi.await on ShadowToast.showedToast instead of checking immediately, then assert isFinishing is false. I keep the same device qualifiers as the neighbouring test for consistent layout.